The generated peer classes compute column offsets for joined Company and Person rows with hardcoded counts (8 and 28). If either table gains or loses a column, joined objects get populated from the wrong columns. Offsets should follow each peer's actual column count.

In the join methods of BaseEvaluationProgressDbPeer, the start of the third object's columns is offset2 plus a literal: 8 when Company columns sit in between, 28 when Person columns do. The comments say "after the 8 company columns" and "after the 28 person columns". Those literals are copies of the current column counts of Company and Person. Any schema change to either table silently shifts every later object's columns. The row still converts without error, but the values land in the wrong fields. The same pattern appears across many other peers, including alias copies such as PERSON2 and PERSON3.

I'll replace each literal with CompanyPeer.numColumns or PersonPeer.numColumns, which is probably the constant each peer already exposes for its own width. That way the offset tracks the schema. I'll make the same edit in every affected peer, and that should probably include the generator templates too, or regeneration will bring the literals back. The comments quoting 8 and 28 will go stale and need a look. A test should join with Company or Person and check that the third object's fields hold the expected values.